When the account history query comes back successful but empty, for example after switching to a date range with no activity, the screen shows the empty message but keeps the old activities from the previous range. The stale list should be cleared so users see only matching data.

Right now the collector over financeRepository.getAccountHistory handles a SUCCESS with null or empty data by only calling showEmptyMessage(). rawActivities keeps whatever the last non-empty result held. So anything that later rebuilds the displayed list from rawActivities brings back entries that belong to a different timestamp range. Filters reapplied through filterActivities() would do this.

A successful empty result is real information: there is no history for this range. I'll set rawActivities to null, then call filterActivities() so the derived list is recomputed, and then call showEmptyMessage(). I keep the failure path as it is, so an error still leaves the current list in place. The comment above the collector needs rewording to describe the new split. I still need to check that filterActivities() accepts a null rawActivities and yields an empty list, not a crash. A test should emit a non-empty SUCCESS, then an empty SUCCESS. It should assert that the filtered activities are empty and the empty message is shown. It should also check that a later error keeps the list.